Several classes carry names that hide what they do. `MenuItem2` is one entry of a navigation menu group. `TeacherGradeEntity` is used here only to look up a single quiz or assignment detail for calendar deep links. Related classes have the same problem: `Course2`, `SyncState2`, `AddDiscussionActivity` (which is a dialog, not an activity), `ChartConfigurer` and `AttendanceEntity`. Anyone reading the Home activity or the menu model has to open each class to learn its role. The classes should be renamed to describe what they actually do, and every behaviour should stay exactly as it is.

Home is the main navigation activity, and it touches two of these classes. When the intent carries a "FROM_CALENDAR" extra, it splits the string on an escaped bar. Before that, it builds a `TeacherGradeEntity`. For quiz entries it calls `getSingleQuizAssignmentDetail` with the fields in the order 2, 3, 1, 0. For assignment entries it calls `getSingleAssignmentDetail`. The menu-building code also pulls `ArrayList<MenuItem2>` out of each `MenuGroup`, once to add items to submenus and once to resolve navigation names by module id. None of this has anything to do with teacher grades, and the "2" suffix says nothing. The names are the problem here, not the logic.

I rename these classes and leave their behaviour alone. `MenuItem2` becomes `MenuEntry`. `TeacherGradeEntity`, as Home uses it, becomes `AssignmentQuizDetailEntity`, which names the only lookups this code performs on it. I could add thin wrapper classes or typedef-style subclasses with the new names and keep the old names alive. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every caller is cleaner, and Java's compiler will point out any missed reference. In Home itself, the local variable `teacherGradeEntity` becomes `assignmentQuizDetailEntity` so that it matches the type. The comments around the calendar parsing still describe the code correctly: the field reordering, the `REQUEST_CODE` string quirk, and the `get(0)` call on an empty result that the catch absorbs. They stay as they are.

The same pass covers the related classes. `MenuGroup`'s `section` and `items` fields and their getters and setters switch to `MenuEntry`. The `@SerializedName` keys "menu_section" and "menu_items" are untouched, so Gson parsing of the menu payload does not change. `Course2` becomes `CommunityCourse`, and `CourseSearchResponse.items` follows it while keeping the "data" key and the null default. `SyncState2` becomes `SessionState` in `AppCache`. `AddDiscussionActivity` becomes `AddDiscussionDialog`, and both of its constructors are renamed with it. In `TopicActivity`, `ChartConfigurer.sanitize` becomes `WallTextEscaper.sanitize`. `SyncManager` switches from `ChartClickListener` to `ActivityWallListener` and from `AttendanceEntity` to `ComplianceGraphEntity` in `syncComplianceTableData`. A file that imports `MenuItem2` also needs its import updated. Any other references across the project probably exist too and still need a search. That includes manifests, reflection by class name, and ProGuard or R8 keep rules that name these classes, because the compiler will not catch those.

There are a few edge cases to watch. Gson maps by field annotations, not by class name, so serialized shapes stay stable. Anything that persists a class name as a string would break, though, and I still need to check whether anything does. The renamed classes move files, so the package paths have to stay the same as before, or the imports have to change to match.

Because the change is purely a rename, tests should pin down that behaviour is identical. Parsing a sample menu JSON should still produce the same sections and items with the same module ids. A "quiz|…" calendar extra should still drive the same detail lookup with the same argument order. An "Assignment" extra with an empty result should still be swallowed without a crash. A clean build with no leftover references to the old names is the main check.